The message image composables in MessageImageComposables do not line up with the Compose runtime types. In the row, column and box layouts, the value returned by getCurrentCompositionLocalMap() is stored under the wrong type, CompositionContext. It should be held as the composition-local map it actually is, so that the file type-checks and the layouts are emitted with the correct locals. The same problem is being fixed in the other screen files, such as the message header and my-page composables. This file should be brought into line with them so the whole feature builds together.

Each layout in this file follows the same inline emit sequence. It computes a measure policy, takes the composite key hash code from composerImpl, reads the current composition-local map, materializes the modifier, and then fetches NodeUpdaters.constructor before checking for an applier. Four such blocks exist here: the row with CenterVertically alignment, the full-width column, the box aligned to BottomStart, and the 44dp retry circle box. In all four, the result of composerImpl.getCurrentCompositionLocalMap() goes into a local declared as CompositionContext. That is the mismatch. The getter hands back the map of composition locals, and a CompositionContext is a different runtime concept, the parent context used for subcompositions. Assigning one to the other is probably a type error. Even where it slips through, it misdescribes what is later written onto the node.

The fix is to declare each of these locals as CompositionLocalMap and import that type from androidx.compose.runtime. I am not adding a cast or changing what the getter returns. The value already has the right runtime type, so only the declaration is wrong. The companion files in this change use the same pattern, retyping localMap or boxLocalMap to CompositionLocalMap, and keeping the four blocks here consistent with them matters because the same emit shape repeats throughout the feature.

I am also adding the androidx.compose.ui.unit.Density import, as the other files do. Whether this file refers to Density in places I am not editing still needs a look. If nothing references it, the import is harmless. Nothing else in these blocks changes: the key hash, the materialized modifier, the constructor lookup and the applier check stay as they are. Where localMap is consumed further down, probably in the node update that sets the locals on the emitted layout node, I need to check that the receiving parameter expects a CompositionLocalMap. If it was declared against CompositionContext, it has to change too. The explicit throw when getApplier() returns null also stays as it is.

For testing, the first bar is that the file compiles against the real Compose runtime with these declarations. Beyond that, a UI test should render the message image row, the column, the bottom-start sized box and the retry circle, and confirm they pick up ambient locals correctly. For example, sizes such as the 44dp circle should resolve through the provided density, which shows the right map reaches the nodes.